The navigation drawer code in the main locator activity keeps its menu labels in a field called mPlanetTitles. The app has nothing to do with planets. The field holds the drawer's menu entries, loaded from the menu string array: mobile locator, ISD codes, STD codes, rate us, share, and more by the developer. The misleading name makes the drawer setup harder to read and maintain. The ISD and STD code activities use the same name for the same purpose. The field should carry a name that says what it holds, used the same way in all three activities, and the behaviour should stay exactly as it is.

In MobileLocaterActivity the private String[] field mPlanetTitles is filled in onCreate from getResources().getStringArray(R.array.menu). It is then read at indexes 0 to 5 to build the six ObjectDrawerItem entries, each paired with a drawable such as ic_mobile_locator or ic_share. Those entries go to DrawerItemCustomAdapter and then to mDrawerList. Nothing about the contents is planetary, so the name is just wrong for this code. I'd rather fix it than leave a reader wondering what it refers to.

I'm renaming the field to mMenuTitles. That matches the resource it comes from, R.array.menu, and the existing comment already speaks of "strings" for the drawer. I considered a local variable in onCreate instead of a field, since nothing shown reads it elsewhere. But the field may be used further down the class, probably in the click handling or title updates. A pure rename keeps the change mechanical and the risk low. I'm also not restructuring the six hard-coded indexes into a loop, even though the array-and-icon pairing suggests one. That would change behaviour around array length, and it belongs in a separate change.

The same field name appears in IsdCodeActivity and StdcodeActivity. Each has identical drawer setup, so I'll rename it there too to keep the three activities consistent. In each class I need to catch every use of the old name, including any outside the drawer setup such as the DrawerItemClickListener or title handling. A leftover reference would stop compilation, so the compiler will catch any I miss. The index bounds are unchanged. The arrays are still sized 6, and the existing comments still require R.array.menu to hold at least six entries, or the indexing throws.

There is no logic change to test beyond the build succeeding. At most, a check that the drawer still shows six items with the labels from R.array.menu, in order and with their matching icons, would confirm nothing moved.